The MHT export branches on an item's message info type using bare numbers (2, 5, 3, 1, 4, 0) to pick how each Exchange item is fetched and saved: calendar, contact, task, mail/post, or untyped. Readers cannot tell what each number means, and the code would silently break if the library's values ever differed. The same pattern appears in the HTML, TXT, PDF and MSG exporters. I want these checks to name the item kinds the library defines, so the routing is readable and tied to the library. Export behaviour must not change.

Inside the per-item loop, the MHT saver reads `msgInfo.getMessageInfoType()` and compares it against integer literals. A value of 2 goes to the calendar path, which fetches a `MapiMessage` via `fetchItem` and increments `calendarCount`. A value of 5 goes to the contact path, which increments `contactCount`. A value of 3 is treated as a task: it is converted to a `MailMessage` and counted in `MailsCount`. Values 1 or 4 are fetched with `fetchMessage` as mail. A value of 0 is fetched with `fetchItem` and converted. Only a nearby comment ("Type 2 items are counted as calendar items") explains any of this, and the remaining numbers have no explanation at all.

The real problem is readability and coupling. The numbers duplicate knowledge the library already carries. The mail branch is especially opaque, since "1 or 4" gives no hint that it covers both mail messages and posts. Aspose exposes `MessageInfoType` with named members, probably int constants given how the getter is compared. I will import it and compare against `Appointment`, `Contact`, `Task`, `MailMessage`, `Post` and `None`. That mapping comes from the existing branch bodies, such as the calendar handling for 2 and the contact handling for 5. I will still confirm against the library that each constant equals the number it replaces. I prefer this to defining local constants in each exporter, because local copies would just move the magic numbers somewhere else and could drift. Wrapping the dispatch in a switch or a shared helper is also possible, but it would be a bigger refactor of the saver classes than this needs.

The branch order and the `else if` chain stay exactly as they are. Any type not listed still falls through untouched. Because every comparison is between equal values, behaviour should be identical, as long as `getMessageInfoType()` returns something that compares directly with these constants; that needs a quick check. Existing comments in this file and the others still speak of "type 2" and "type 5". They stay accurate but now read less naturally, so they are worth revisiting.

The same substitution has to happen in `SaveHtmlFormat`, `SaveTxtFormat`, `SavePdfFormat` and `SaveMsgFormat`, each with its own import. Any other exporter that uses the literals should get the same treatment. A test should pin the routing. For each kind (appointment, contact, task, mail, post and none), the item should land in the expected branch and bump the same counter as before, so that calendars still count in `calendarCount`, contacts in `contactCount`, and tasks, mail and posts in `MailsCount`.